In ClassicGameTest, two tests each repeat the same loop that draws frames on the test's screen until no drop is moving, capped at 200 frames. The duplication makes the tests harder to read, and the two copies could drift apart. I want that shared "let the board settle" step written once and reused, with test behaviour unchanged.

Two tests in ClassicGameTest each contain an identical loop. It calls thread.doDraw(screen) while moving() reports a drop in motion, and stops after at most 200 iterations. The first test runs it after explDrop(94, 82). The second runs it after filling repeatm_up with three entries. Both then assert on grid contents. The copy is purely mechanical, so I will pull it into a small private helper next to moving() and tap(). Its name will say what it does: draw until the board is still. Both call sites will then read as one step.

I keep the exact semantics. Same screen, same moving() check before each frame, same cap of 200. That way neither test changes what it asserts. The first test still checks assertFalse(moving()) afterwards, which keeps catching the case where the cap is hit before things settle. I am not adding that check inside the helper, because the second test does not assert it today. No production code changes, and the existing assertions already pin the behaviour.